Presenters across the app check for a successful server response by comparing the response code against a bare 200 literal. The success code should be defined once in a shared place and used everywhere. That keeps the checks consistent and easy to find, and it means a change to the success code only has to be made in one spot.

In the friend list presenter, onNext checks friendListBean != null && friendListBean.code == 200. Only when that holds does it hand the database write to the fixed thread pool. Many other presenters repeat the same magic number. Among them are the privacy, message notify, QR code, wallet, security account, splash and label presenters, plus the isSuccess helpers in the channel and video presenters, which also accept 1. I want one named success code on BaseModel, the common response model. Each check then compares against that constant, and this file gets the BaseModel import.

The behaviour must stay exactly the same. The constant has to equal 200, and every comparison keeps its current shape, including the != form in the public info presenter and the extra "or 1" in the isSuccess helpers. Comments that mention "code 200" stay accurate. Grepping for remaining literal 200 comparisons, in the other files too, still needs a look. A test should show that a 200 response still triggers the database write and that any other code or a null bean does not.